The article-publishing screen uses a bare 188 as the request code for the image picker. The same number appears again in the result handler, and nothing ties the two together. If they ever drift apart, picked images are silently lost. The code should use the picker library's own named request code so both sites stay in sync.

When the picture icon is tapped, the activity calls PhotoSelectSingleUtile.selectMultiPhoto with a hard-coded 188. onActivityResult switches on requestCode and also matches case 188. A comment explains what 188 means, which is a sign the number does not explain itself. The picker library, com.luck.picture.lib, exposes PictureConfig.CHOOSE_REQUEST as its standard choose-request code, and 188 is probably that value. I want both sites to reference that constant instead of a literal. A private constant in the activity would also work, but the library already names this concept, and using its constant keeps us aligned with PictureSelector.obtainMultipleResult and its documentation.

The changes are the new import, the selectMultiPhoto argument, the switch case, and rewording the comment to name CHOOSE_REQUEST. The switch case needs a compile-time constant, so I should confirm CHOOSE_REQUEST is a static final int. Behaviour should not change if its value is 188, but that is worth checking. A manual check should pin down that selected images still reach mSelectList after returning from the picker.